The background task in the picture screen names its doInBackground parameter `integers`, though it holds Intents. A reader expects numbers and has to trace the code to find out what it really carries. Nearby callbacks have the same problem with names like `arg0` and `arg2`. The parameter should get a name that matches its contents, and behaviour must stay exactly as it is.

The inner `Task` class extends `AsyncTask<Intent, Integer, Intent>`. Its `doInBackground` takes an `Intent...` array but calls it `integers`, probably mixing it up with the `Integer` progress type. The body reads the "fpdm" extra from `integers[0]` and builds the URL. Depending on whether `result_return` equals "T", it writes "result" plus either "layout" or "msg" back onto the same intent, then returns it. Those steps do not need to change. The misleading name is the only problem. I will rename it to `params`, which is the conventional AsyncTask name, and update every use inside the method. I considered a more specific name like `intents`. I chose `params` to match the usual override signature and the similar cleanups elsewhere: `arg0` becomes `v` in the onClick handlers, `onItemClick` gets `parent/view/position/id`, and the MyJSONObject constructor arguments are renamed.

This is a pure rename, so the only risk is a missed reference. Any leftover `integers` would fail to compile, which makes the check simple. No new tests are needed. Existing behaviour, meaning the extras written on success and failure and the intent returned, should be verified as unchanged.